The Point class now exposes its coordinates as posX and posY, not x and y. Entity and several other classes already use the new names, but EmptyObject still reads and writes position.x, position.y, velocity.x and cameraPosition.x. Because of that it no longer compiles, and it blocks the build. EmptyObject should use the current Point coordinate fields everywhere it touches them. That covers child-transform deltas, path following, debug bounds drawing and bound recomputation. Its behaviour must stay exactly the same, so that grouped objects still carry their children, follow paths and report correct bounds.

EmptyObject is a GameObject that works as a container and a mover. When its transform changes, it computes dx and dy from position minus oldX and oldY, and dr from rotation minus oldRotation. These deltas are taken against the values saved by saveOldParameters, not against the last call. It turns dr into a sine and cosine of the rotation change. followPath asks pathWay for a new velocity and then adds velocity times movementSpeed to position. The debug paint draws four magenta lines, 3 pixels wide, around left, top, right and bottom, offset by cameraPosition. updateObjectBounds adds entityMapInfo.bounds to position.

The need is simple: Point's fields are now posX and posY. Entity's parent-transform code already uses parent.position.posX and posY. EnemyJA4 and WaterGameObject are being moved to the new names in the same sweep. Every `.x` and `.y` access on a Point in this file is now a compile error. So the whole job is a mechanical rename of those field accesses, with no change to the arithmetic.

I could add getter methods or a shim that keeps x and y alive. That would split the codebase across two spellings, and the other files already commit to posX and posY. So I rename the accesses directly. I keep each expression's structure identical: the same operands, the same order, and the same bounds indices. These are 0 and 2 for x, and 1 and 3 for y. This keeps behaviour byte-for-byte the same. In the drawLine calls, the main risk is swapping an X for a Y. Each call pairs left or right with posX and top or bottom with posY, so I keep that pairing exact.

Edge cases are few. oldX, oldY and oldRotation are plain floats on the object, not Point fields, so they stay as they are. Only accesses on Point instances change: position, velocity and cameraPosition. I also need to check that velocity, the result returned by pathWay.moveAlongPath, is a Point and not a different vector type. If it were a different type, renaming its fields would be wrong. Any other Point use further down this file, beyond the spots I'm touching, still needs a scan. The same goes for any subclass of EmptyObject.

For testing, the build compiling is the first check. Beyond that, a small test should pin down the following. updateObjectBounds with a known position and bounds array gives left as posX plus bounds[0], right as posX plus bounds[2], top as posY plus bounds[1], and bottom as posY plus bounds[3]. followPath moves position by velocity times movementSpeed on each axis. Moving a parent EmptyObject still shifts its children by the same delta, measured from the saved old values.